The calculator forgets the user's angle unit. If radians are chosen in the settings, a fresh start computes in degrees again, so sin(90) gives 1 instead of the radian value. The saved choice should hold on every start. Two smaller faults sit on the same screen. Equals decides whether the input is "0" in a way that is unreliable for strings. The short-press versus long-press timing shares its timestamp with another timer and can misjudge a press. Both should behave predictably.

When the options menu is created, the code inflates the action bar buttons and then sets `unit = DEG` unconditionally. The comment there says so. Whatever the "units" preference holds is overwritten each time the menu is built. Since the equals handler creates `new Parser(unit)` at the moment it is pressed, every calculation after a fresh start runs in degrees. The fix is to read the preference at that point rather than hardcode a value. That means `sp.getString("units", "DEG")`, mapped to DEG or RAD. The default stays DEG, so a first run with no saved setting behaves as before. A test should set "units" to RAD, start the screen again, and check that sin(90) still yields the radian result.

The equals branch checks `IA.Value != "0"`. That compares references, so it works only when the string happens to be the interned literal. I'll switch to `"0".equals(IA.Value)` negated. Putting the literal first also tolerates a null Value.

`TouchOrClick` stamps `HowTime` on ACTION_DOWN when more than 500 ms have passed and measures ACTION_UP from that stamp. But `HowTime` is also stamped by `CurrentTime`, so the two uses interfere: a stamp written by one can make the other misread a press as short or long. Rather than coordinating the shared field, I'll give `TouchOrClick` its own `ClickTime` field and leave `HowTime` to `CurrentTime`. The 500 ms threshold and the logic stay unchanged. I'll update the method's comment so it no longer claims the shared stamp.